The ad SDK never fetches its own inventory config. Nothing in the running app supplies the ad units, strategies and adapters, so ads only load in tests that assign a parsed config by hand. Whether ad events carry their detailed payloads depends on a process-wide switch, not on the config. The start should fetch the inventory config from the configured address when the session begins, through the app's real networking, and then load and show ads from it. The config itself should decide whether event payloads reach analytics. Without this, the app shows no ads from real configuration.

This test builds the ad SDK the way the start does. It gets the legislation service from ComplianceImpl, the device service from connectivity, environment, installed apps, config and billing, and the analytics service from a recording tracker. AdServiceFactory.loadAdService then assembles the SDK with a private Networking object whose fetch throws UnsupportedOperationException. After that, the test writes inventoryConfig directly from a JSON string parsed with JsonMapper. Before building, it turns on EventPayloads.getInstance().enabled so that the loaded event carries its payload. Nothing in this path ever touches the network, so the test cannot catch a missing config fetch, and the SDK in the app has no way to get units at all.

The SDK needs a step that loads its inventory config from a URL through the networking service it was built with, and that step must be awaitable. A test should not depend on the config having arrived by the time an ad is requested. The test should drive that step against a real HTTP server and stop assigning the config field. I'll stand up a MockWebServer that answers with the same interstitial unit as before (BEST_RANK, one StandInNetwork adapter), ask the SDK to load from server.url("/inventory"), and join the returned job inside runBlocking. Then I assert that the server saw exactly that path. takeRequest reads the recorded queue, so calling it after server.shutdown() should still return the request.

I could keep a stub NetworkingService that returns the JSON as a stream, and that is what the shared testNavidad helper will do. Here, though, the point is the start's wiring. So I pass the app's real networking implementation, probably NetworkingServiceImpl in this package, into loadAdService. That way the request goes over HTTP and goes through whatever request building and response handling the app uses. The stub object and its RequestType and NetworkingService imports become dead. So do the JsonMapper and InventoryConfig imports, and I drop all of them.

The payload question moves into the config. I set EventPayloads enabled to false on purpose and put "eventDataFieldEnabled":true in the served nAC block. If the loaded event still carries its payload, the config flag is what turned it on, not the global switch. The existing assertions on the event ids, from "ad-selection-started" through "ad-selector-finished", and on the loaded event's group and payload stay as they are. The class doc should say the config is fetched from a server (R5) and that payloads are forwarded as the config asks.

Other places have to follow. The testNavidad helper now serves its config through a stub networking object that returns the JSON, with event details on, and loads it after init. The start program and the legacy binding test point "Inventory.configUrl" at the loopback server and serve the inventory at "/inventory". The session start has to trigger the fetch, which I still need to check in the session code.

Edge cases to watch: a fetch that fails or returns bad JSON should leave the SDK without units rather than crash. The join must finish before loadInterstitial runs, or the selection events won't appear. idleMain is still needed for main-looper callbacks. The test should pin the request path, the ordered event ids, and the payload on the loaded event while the global switch is off.